In the market list, pulling to refresh or to load more twice within two seconds drops the second gesture. Its spinner never gets dismissed, so the list looks stuck loading until some later request finishes. A throttled gesture should still end its spinner straight away.

In Market_Fragment, onRefresh and onLoadMore both check Tools.isFastDoubleClick(2000). When that returns true, the branch is empty. Nothing resets page, no request goes out, and the PullToRefreshLayout passed in is never told the gesture is over. The layout probably keeps its header or footer in the refreshing state until refreshFinish or loadmoreFinish is called. In the throttled case nobody calls them, and since the stored pullToRefreshLayout field isn't updated either, a later response may not clear this instance.

The fix is to finish the spinner in the throttled branch. I call pullToRefreshLayout.refreshFinish(0) for refresh and loadmoreFinish(0) for load more, using the parameter directly rather than the field. I keep the throttle as it is, and I don't adjust page in that branch. I'll reuse the 0 status code the other fragments use, but what 0 means to the layout still needs a look. MyFb_fragment, Sold_fragment, CommAty and Now_fragment get the same treatment. A test should fire two gestures within 2000 ms and check that the second one finishes immediately, issues no request, and leaves page unchanged.